The archive and issue action classes take their host activity as `android.support.v4.app.h`, a type whose name is unclear and tells readers nothing. They should take the support library's `FragmentActivity`, so the code reads plainly and matches the type callers actually hold.

Today `ArchiveIssueAction` stores a protected field of type `h` from `android.support.v4.app`. Its constructor takes the same type and hands the activity, issue, reader and presenter through unchanged. Every subclass repeats `h` in its constructor, including the open, preview and open-at actions and the basic, toggle, indexed and download issue actions. So do the template-helper factory methods (`createArchiveFragment`, the Alt and Compact variants, `isVisibleFor`) and `bindActionButton` in a view holder. The name is unclear, and anyone reading the code has to guess what it is.

I'm switching the field and constructor to `FragmentActivity`. Adding an adapter or alias would only hide the problem. Because the field is protected and the constructor is shared, every subclass and every caller has to switch at the same time or the build breaks. That includes interfaces such as `ListLayoutProvider`, and probably other files I still need to check. Behaviour shouldn't change, since only the declared types move. A compile check plus a test that the presenter still receives the exact activity and issue passed in would pin this down.